Several activities keep their progress dialog (and in one case a log tag) in fields with stray numeric suffixes, such as progressDialog6 in IdeasListActivity and progressDialog5, progressDialog2, progressDialog9, logTag8 elsewhere. The numbers mean nothing, differ from screen to screen, and make otherwise identical show/hide code look unrelated. Comparing screens or searching across them gets harder. The fields should carry plain, consistent names, with no change in how the dialog looks or behaves.

In IdeasListActivity the progress dialog lives in a private field called progressDialog6. The show/hide method builds it lazily on first use. It sets no title, uses the custom_dialog_progress layout, is not cancelable, has a transparent window background, and sets a message view. It calls show() only when isShowing() is false. On hide it calls cancel() and then hide(), and the object is kept for reuse. The trailing 6 carries no meaning. The sibling activities have the same pattern under progressDialog5, progressDialog2, progressDialog9 and progressDialog8, and ShayariListActivity also has logTag8. Reading and grepping across screens is harder than it needs to be.

The scope is a rename only: the field becomes progressDialog, and every reference in this method changes with it. I'm deliberately not pulling the duplicated dialog code into LocalBaseActivity, even though every activity repeats it. That is a larger behavioural refactor, and I'd want to look at what the base class already provides before doing it. The field is private, so no other file can reference it. I still need to check that the name doesn't collide with anything in LocalBaseActivity. If the base class has a visible field called progressDialog, this one would hide it, which compiles but is confusing. The same rename goes into the other activities. No new test is needed. Compiling is the real check, and a quick run of the loading paths should confirm the dialog still appears once and goes away.